The market screen crashes in two situations. First, if a price push arrives while no trading category is loaded (for example after choosing an area that has none), the handler still looks up the selected category and throws an index error. Second, if the user leaves the screen while a network reply is still pending (the watchlist load, the market list load, or adding or removing a watchlist entry), the late reply tries to show messages or touch views and crashes. Late pushes and late replies should be ignored quietly instead.

In the push handler, the code walks the keys of beanMap and, for each non-empty key, checks whether it matches currency_name or currency_name plus "/" plus legal_name, and whether legal_id equals typeBeans.get(positiontype).getLegal_id(). The two halves are joined with a single &, so both sides are always evaluated. The list lookup therefore runs for every key, whether or not the name matches. When typeBeans is empty, or positiontype points past its end, that lookup throws IndexOutOfBoundsException from inside the push loop.

The fix is to short-circuit with && and add positiontype < typeBeans.size() before the get. The name check then comes first, the bounds check second, and the legal_id comparison last. A push that arrives while no category list is loaded updates nothing, which matches what the screen shows: there is no selected category to compare against. I am not rebuilding or defaulting typeBeans here. Doing so would make up a legal_id the user never picked.

The second crash comes from the Retrofit callbacks. The watchlist call getmy_match("change") and the market call getHangQing() both touch refreshLayout in onResponse and onFailure. Their failure paths also call getString and pass getActivity() to ToastUtil. The two calls near the end that show response.body().getString("message") behave the same way; going by the comment in the second one, these are probably the add and delete watchlist calls. Once the fragment has left its activity, getString throws and getActivity() returns null. A slow reply after the user navigates away is enough to trigger this.

I could keep each Call and cancel it when the view is destroyed. However, these calls are created as locals across several methods, and cancelling still leaves a window in which a callback is already queued. A guard at the top of each callback, if (!isAdded()) return, is smaller, covers both paths of every call, and does not depend on cancellation timing. In the two dialog-based calls, I leave dialog.hideLoading() ahead of the guard so the loading indicator is always dismissed. Whether hideLoading is itself safe on a detached fragment still needs a look in the dialog helper. There, the guard folds into the existing null-body check as !isAdded() || response.body() == null. In the delete call, that also skips the reselect-and-reload of the watchlist when the fragment is gone, which is intended because there is nothing left to refresh. A comment on the first guard notes that the same rule applies to the other callbacks, so it is not repeated everywhere.

On edge cases: isAdded() is false both before attach and after detach, so an early reply is dropped too. For these calls that is acceptable, since the next visit reloads. The push loop change does not depend on attachment at all, only on the list size, so it also covers the case where the fragment is on screen but the selected area has no categories.

For tests, the case I most want covered is opening the market, clicking the first item in list_area (which probably starts the watchlist request), leaving the activity before the reply lands, then letting the looper go quiet. The test should pass without an exception and with no activity started. The existing daymarket push test should keep passing. A push test with an empty category list would pin down the bounds check.